Across the class files, feat category lists are fetched with bare numbers such as getCategoryList(0), or 3 for the teamwork list. A reader cannot tell which category a call means without looking up the loader, and the meaning of each number lives in no single place. Each of these calls should say by name which feat list it asks for, starting with the combat-feat list and the teamwork list, and with no change to what the calls return.

In VampireHunter, the technique-feat special copies the feat loader's category 0 list into a fresh ArrayList and then appends nine technique names such as "Hand's Knowledge (Technique)" and "Countenanced Carbuncle". The copy keeps those additions out of the loader's own list. Nothing here is broken. The only problem is the bare 0, which is repeated in Brawler, Magus, Gunslinger, Antipaladin, Swashbuckler and probably more class files. Barbarian uses both 0 and 3.

I am putting named constants on FeatLoader and having each caller refer to FeatLoader.FEATLIST_COMAT, keeping that spelling as declared, instead of adding a per-category getter for every list. Per-category getters would multiply methods, while the constants keep the single getCategoryList entry point. FEATLIST_COMAT must equal 0 and FEATLIST_TEAMWORK must equal 3, so behaviour stays the same. The copy-then-append logic and the list keyed by the special's name do not change. Other bare indices remain, such as 2 in Magus and 6 in Gunslinger. They need their own names later. A test should confirm that the constants hold their old values and that the Vampire Hunter choice list still holds the category list plus the nine techniques.